The classroom mapper fills a ClassroomUiModel using parameter names that no longer match the design module's model. It passes id, name, eventId, enrolledSession, period, buttonText and buttonType, where the model now has classroomId, title, selectedSlotId, answer, dateText, actionText and actionType. So the mapper does not compile against the shared model. It should build the model and its slots with the current names, and what it maps into each field should stay the same.

The mapper builds a ClassroomUiModel, its RSVP and its Slot entries from a path step and a classroom slot. Every value it computes is still right: the classroom id, the classroom name, the drawable from the slot, the background and logo images, the enrolled slot's raw id with its going answer (falling back to Answer.None), and, per slot, the raw id, the attendance sheet id (only if the user can check in), the name, type, location, period text and the action pair. The only problem is the named arguments. The model in the design module now uses classroomId and title at the top level, selectedSlotId and answer in RSVP, and classroomSlotId, title, dateText, actionText and actionType in Slot. The same renaming is going through the other screens that build ErrorUiModel, which move to icon, errorDescription, actionText and action.

I'll only rename the arguments here. I won't add aliases or a second constructor on the model, because that would leave two vocabularies in the codebase. Each value stays where it is: mapPeriod goes into dateText, and action.first and action.second go into actionText and actionType. I'm not touching the attendance-sheet condition or the Enrolled filter on the RSVP. Anything else that reads these fields, probably the views and adapters that render classrooms, still needs checking. A mapper test should pin the enrolled case (selectedSlotId and answer set), the not-enrolled case (rsvp is null), and a slot whose actionText, actionType and dateText match the old values.